The NEXT handler on the Brivizo frequency screen casts the `payTo` value to `NavigationHost`, with a comment warning that the cast can fail. This adds noise and a possible runtime failure. It should rely on the declared type, with no change to tracking or navigation.

Right now the coroutine first tracks the NEXT button tap. It then copies `this.fragment` into a local, reads `payTo.getValue()`, and explicitly casts the result to `NavigationHost`. Only after that does it dispatch a push to `action_brivizo_frequency_to_brivizo_last_payment`. The comment above the cast says it fails unless the value is also a NavigationDispatcher. That suggests the cast guards against a type the compiler cannot check. But `dispatch` is called on the `NavigationHost` reference itself, so the declared type of `payTo` is probably already enough. I still need to confirm that `payTo` yields a `NavigationHost` (or a subtype) directly, so that dropping the cast compiles with no other file changing.

I'd rather assign the value directly than keep the cast "just in case". A redundant cast hides a type mismatch until runtime, while a plain assignment lets the compiler report it. The extra local and the comment go as well. The order stays the same: tracking happens before dispatch. A test should check that the ButtonTapped NEXT event is recorded before the dispatch, and that the dispatch is a `NavInstruction.To` with that action id and PUSH.